The push and notification relay activities have accumulated small code-hygiene problems. PushActivity declares a TextView it never uses and imports a widget class only for that field. It writes its extras with literal keys even though it defines public constants for those same keys. The local ComponentName variable is misspelled "componetName" here and in NotifityActivity. The cleanup should not change behaviour, so routing a push to the main screen works exactly as before.

PushActivity builds a JSON string from the notification message and URI. It points the incoming intent at the "com.calleto.calleto" component and adds SINGLE_TOP and CLEAR_TOP so that an already-running main screen is reused. It puts "push_data" and "app_id" extras on the intent, starts the activity and finishes. The class already exposes PUSH_DATA and PUSH_APP_ID with exactly those string values, yet the putExtra calls repeat the literals. If someone later changes a constant, the sender and any reader using the constant would drift apart. I'll switch the calls to the constants. The values are identical, so the receiving side is unaffected. The `tv` field is never assigned or read anywhere in the class, so it and the android.widget.TextView import can go. I'll rename componetName to componentName in both PushActivity and NotifityActivity. In NotifityActivity there is also an `else if` branch on IMPORTANCE_CACHED with an empty body, which does nothing, so I'll drop it.

None of this should alter runtime behaviour. A test can still confirm the invariants: the started intent targets com.calleto.calleto, carries both SINGLE_TOP and CLEAR_TOP, and holds extras under "push_data" and "app_id", with push_data shaped as {"content":...,"extra":...}. The receiver probably reads these keys by literal or by constant, and that is worth a quick look.